The RTM message classes, including LiveActionRtm, mark their wire field names (cb_uid, cb_role, data, id, ts, ty) with an unclear `he.c_2` annotation. That annotation is opaque to readers. The field mappings should instead be declared with Gson's standard SerializedName annotation, so the JSON keys are explicit and recognized by the serializer.

Today LiveActionRtm's constructor parameters carry `@he.c_2("...")` with the JSON keys cb_uid, cb_role, data, id, ts and ty. It is unclear what `he.c_2` is. If it is not Gson's SerializedName, Gson would probably fall back to property names such as cbUid and cbRole, which would not match the snake_case keys. The annotation the name mapping really relies on is `com.google.gson.annotations.SerializedName`, so I swap to that and keep every key string exactly the same. The defaults also stay the same: a random UUID for id, the current time in ms for ts, and "la" for ty.

This file uses the fully qualified annotation inline rather than an import. That matches its current style of writing `he.c_2` qualified, so I don't touch the import block. The other RTM classes need the same swap: AmaRequestRtm, LiveCountRtm, GiftRtm, KillStreamCommentRtm and others. Where a file imports `he.c_2`, the import gets replaced. A test should serialize a LiveActionRtm with Gson and check that the JSON has cb_uid, cb_role, data, id, ts and ty. It should also check that the object survives a round trip back through deserialization.